Menu and toolbar code needs the IDs for the share, hide, thumbs, bookmark, night and movies actions. Today it has to reach into the generated resource class directly. These IDs should be available next to the other view IDs in the shared holder class, so every handler reads them from one place.

Right now ViewIds holds public static non-final ints such as viewIdC, viewIdD and viewIdE, each set to a hard-coded numeric literal. There is no entry for the menu actions share, hide, thumbs, bookmark, night and movies, so code handling those menu items has to go elsewhere for the IDs. I want to add one field per action. Each takes its value from R.id of com.seldetec.sciencesolutions, which means importing that R class into this file.

I am reading from R.id instead of pasting more literals like the existing fields. That way the values follow whatever the resource compiler assigns, and they can't drift if the menu resources are renumbered. Because these fields are not compile-time constants, they can't serve as switch case labels. Menu handlers will probably need if/else comparisons against them, and those call sites still need a look. The menu XML must also define all six IDs. A test should check that each field equals its R.id counterpart and that a click on each menu item reaches the right handler.